The three-input suspend lambdas in the library flows, like LibraryMappingContinuation, implement an opaque interface Vl0 through a method named c. Their completion parameter is an equally opaque vN. Nothing from outside can use these classes as normal Kotlin suspend lambdas, and a reader can't tell what the arguments are. I want each of them to look like a standard three-argument Kotlin function whose last argument is the continuation. Callers and tooling that expect the usual Kotlin function shape could then invoke them directly, and the code would read as what it is.

LibraryMappingContinuation extends H23 and implements Vl0, exposing c(first, second, completion). Depending on kind, c casts first and second to the matching dependency and request types. For kind 0 those are MovieCatalogDependencies and String. For kind 1 they are MovieCategorySelectionDependencies and MovieQueryRequest, and for kind 2 SeriesCategorySelectionDependencies and SeriesQueryRequest. Any other kind gets SeriesCatalogDependencies and String, and the new instance is always built with kind 3. In every case it casts completion to vN, constructs a fresh instance, stores the inputs in L$0 and L$1, and calls invokeSuspend(jk3.a). The constructor passes arity 3 and the vN completion to H23.

The problem is in the shapes Vl0 and vN, not in the behaviour. A two-argument suspend lambda is, in standard Kotlin terms, a Function3 whose last argument is a Continuation. Using kotlin.jvm.functions.Function3<Object, Object, Object, Object> with an invoke method, and kotlin.coroutines.Continuation for the completion type, gives these classes the contract every Kotlin caller already knows. I could wrap the existing classes in adapters instead. That would add a second layer and keep the opaque names in place, so I'd rather change the signatures in place. The switch bodies and the fresh-instance-per-call pattern stay exactly as they are.

Several other classes in this group share the same pattern: ActiveSourceResolver, IntPairSuspend, ProviderMappingAction, SetPairFlowCollector, ResumeContinuation7 and CategoryFilterContinuation. They move to Function3, invoke and Continuation at the same time, so all of these lambdas share one contract. H23's constructor takes the completion as its second argument. I still need to check that H23 accepts a Continuation there, and that anything that used to call c or cast to Vl0 now goes through invoke. Leftover comments such as "// unnamed.Vl0" on overrides become stale and should probably be cleaned up.

A test should call invoke on each kind of LibraryMappingContinuation with matching inputs and a Continuation. It should check that the receiving instance's L$0 and L$1 stay untouched. It should also check that an unknown kind takes the default branch and casts first to SeriesCatalogDependencies and second to String. Mismatched argument types should still fail with a ClassCastException, as before.